The home screen fragment is hard to work with. Its four view fields carry binding annotations with no view id, so nothing in the class itself says which layout view each field should hold. The video JSON parsing and the item-click wiring go through classes and methods with unclear names, such as `f_2`, `a<...>.e()` and `b0`. I want the fragment written against the normal public names of its libraries, with every binding naming its view id. Behaviour stays the same: the first five videos go in the horizontal row, the rest in the vertical list, and taps reach the existing click handlers.

Right now the fragment reads the asset "json/事业单位考试前准备.json" through `new f_2().i(...)`, with the element type from `new a<List<VideoModel>>(){}.e()`. Judging by the shape, that is a JSON parser plus a captured generic type token, but the names say nothing. Click listeners go on through `b0`, which is probably the adapter's item-click setter. The `@BindView` annotations on `rvHor`, `qibMore`, `rv` and `flFeed` have no ids at all, so the fragment gives no mapping from field to layout view. I'm moving to Gson's `fromJson` with a `TypeToken` and `getType()`, the adapters' `setOnItemClickListener`, and `@BindView(R.id.rv_hor)`, `R.id.qib_more`, `R.id.rv` and `R.id.fl_feed`. These are the calls the libraries document, so anyone reading the class can follow it. The matching ViewBinding class for this fragment also has to move to butterknife's `Utils.findRequiredViewAsType` and related calls. The ids in the annotations must agree with the ones it looks up.

I'm keeping the data flow exactly as it is. The asset still has to hold at least five entries, or `subList(0, 5)` throws. The comment about that is not accurate, since it asks for more than five, but the note that both `subList` views share one backing list stays accurate. I'm not adding a size guard here, because that would change behaviour and is separate work. The lambdas still forward to `onHorItemClick` and `onVerItemClick`, so the ad gating is untouched.

VideoActivity and TestFragment use the same unclear forms: the parser, `W` for setting a list, `n` for the title, popup classes, and `ExamActivity.launcher`. They need the same cleanup so the project compiles consistently. A test should check that each bound field resolves to its id, that the parsed list splits five and the remainder, and that tapping an item in either list reaches the right handler.